The theme config's size fields say "screen", but the theme picker fills them with a preview's dimensions, and the row height field really means the dock row. The theme picker should match the renamed config, so previews and the home screen build from the same clearly named values.

Right now the theme picker builds a ThemeConfig for each preview. It sets config.screenWidth and config.screenHeight from its local screenWidth and screenHeight, and it puts its computed rowHeight into config.rowHeight. ThemeConfig now describes the size fields as the area the theme draws into, whether that is the screen or a preview, and the row value as the dock row (the sliding panel height). So the picker has to write width, height and dockHeight instead. Keeping aliases on the config would leave two names for one value, and themes such as LampFlamesTheme2 already read config.width and config.height.

When a theme is applied, the picker also saves the theme number through settings.putInt. That call moves to putInt2. The name is unclear to me, so I still need to confirm it writes pref_key__theme_number where the launcher reads it back at restart. Any other ThemeConfig users still on the old names need a look too. A test should check that a preview config carries the passed width, height and dock height, and that an applied theme number survives a restart.